The newspaper page holds several papers in a flipper, but two controls only work properly for some of them. Pressing back on any paper goes through the main paper's history, not the one you are reading. Refreshing the third or fourth paper reloads the second paper's address in the second view instead of reloading the visible one. Each paper should go back through its own history and refresh to its own address, so navigation on every page behaves the way it does on the main one.

The fragment attaches one shared keyListener to every web view. On a back key-down it checks webView.canGoBack() and calls webView.goBack(), always using the main view. If another paper is showing and has history, back does nothing to it. If the main view happens to have history, it steps that hidden view back and swallows the key. The refresh handler in onClick checks whether the flipper's current view is R.id.webView. For every other view it falls through to secTips and secWebView with sec_newspaper_url. So the third and fourth papers never refresh themselves.

For the key listener, the simplest fix is to use the view the key arrived on. I cast v to WebView and call canGoBack and goBack on it. The listener is probably only set on web views, so the cast should hold, but I will confirm every setOnKeyListener call passes a WebView. I prefer this to branching on the flipper's current child, because the view that gets the key is the one that has focus.

For refresh, I add branches for R.id.third_webView and R.id.fourth_webView. Each shows its own tips loading state, loads third_newspaper_url or fourth_newspaper_url, and reports "newspaper_refresh" like the existing branches. The else branch stays for the second paper. I need to check that thirdTips, fourthTips, thirdWebView, fourthWebView and both string resources exist and are set up before the refresh buttons can be tapped.

Tests should pin three things. Back on the third or fourth paper walks only that view's history and is not consumed when that view cannot go back. Refresh on those pages loads their own URL. The main and second pages behave as before.